The popup code in OverlayLayerListener no longer matches the map, overlay and TouchListener helpers it relies on, which have been renamed alongside related overlay changes. Opening and closing an item's popup should work exactly as before against the current names, so tapping a titled item still shows its popup and closing still dismisses it.

Today close() checks that TouchListener holds a current overlay and asks mapView to dismiss it. If that succeeds, it goes on through TouchListener.getMapView. The opening path runs only when there is no current overlay, no view, and a non-null layer. It takes the hit area from source.boundsOf. For an item with a non-empty title it stores a new current overlay, creates a view if none exists, and calls postInvalidate. Those helpers are being renamed, and the selection handler is being moved to the same names, so these calls have to follow. I am keeping every condition and the order of calls unchanged and only switching the names. I prefer that to adding old-name aliases, which would keep two vocabularies for one API.

One edge needs care. OverlayItem now starts touchBounds and bounds as empty Rects, and its offsetBounds reuses a single Rect that the next call overwrites. The hitArea passed to both factory calls could therefore change later. I still need to check whether either factory keeps that reference instead of copying it. A test should pin down four things. A titled item gets exactly one overlay and one view. An empty title creates nothing. A second open while an overlay exists does nothing. close() triggers the redraw only when removal succeeds.